The rectangle type for layout bounds has an unclear name, `uu1`. It shows up across bring-into-view handling, cursor anchor reporting, semantics traversal and rect matching, and the name says nothing about what it is. Readers have to guess that it holds left/top/right/bottom bounds. The type should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

In `ResumableTask`, the bring-into-view path calls the bounds lambda and casts the result to the nullable rect type. It does this three times: for the initial visibility check against `contentNode`, for the second read that decides whether the continuation resumes immediately, and for each existing queued request's bounds during insertion. There it intersects via `e` and compares the result with `requestBounds`. The casts are correct, but the type name tells a reader nothing. This is a rename only. I keep every cast nullable and leave the null checks and the intersection logic exactly as they are, so the queueing order and the immediate-resume case do not change.

The rename is project-wide. Other files already move the same type: the fields in `CursorAnchorReporter`, `defaultBounds` in `ComposeHelpers` (still constructed as 0,0,10,10), the semantics traversal locals, and `RectHelper.V` return sites. Every remaining reference needs updating, or the build breaks. The compiler catches any I miss. Since nothing changes at runtime, existing bring-into-view and cursor-anchor tests should pass unchanged. A useful check is that a request whose bounds vanish between reads still resumes at once.